The bodycheck results list decides whether to show the body type matrix row through config accessors that the settings refactor no longer provides. The matrix row should instead follow the session's theme state and the typed app settings, so bodycheck results keep hiding or showing the matrix correctly.

Today BodycheckListAdapter adds view type 2, the matrix row, when there is no appConfig, when the settings report disabled, or when getSettings().getFeatures().isBodyTypeMatrixEnabled() is true. The sibling files now read settings off the session: isThemeEnabled() plus a settings object cast to AppSettings, whose plain fields such as enableLucy replace accessor methods. The matrix check has to match. With the theme off the row always shows. With the theme on, the row shows unless disableMatrixForBodycheckResults is set. That flag has the opposite sense of the old "enabled", so the condition negates it.

The cast to AppSettings assumes getSettings() always returns that type when the theme is on. That still needs a look, because any other settings type would throw here. The leading BoolConstants.TRUE_VALUE guard and the null-config fallback stay as they are, and view types 1 and 3 are added outside this condition, so they are unaffected. A test should cover three cases: null config gives rows 1, 2 and 3; theme on with the flag set leaves out row 2; theme off includes row 2 whatever the flag says.